When the web page calls updateKeyboard with a missing or non-string "value", or with arguments that cannot be parsed, the bridge throws and the page never gets a callback. It should answer with an error result instead, so the JavaScript caller learns of the failure rather than waiting indefinitely.

Right now the updateKeyboard branch of KeyboardAbility takes the result of BridgeArgs.parseJsonArg and casts jsonObject?.get("value") straight to String. If parsing returns null, or "value" is absent or not a string, that cast throws. The branch has no catch, so the exception escapes and onCallEnd is never called for this callbackSign. The JS side then waits on a callback that never comes.

I'll wrap the branch in a try/catch and answer failures with wrapResult(emptyObject, 100, e.message, falling back to "fail updateKeyboard"). A null parse result now returns early instead of reaching the cast. I'm assuming parseJsonArg already reports its own failure to the invoker when it returns null, so that path is not answered twice; I still need to confirm that. The success path keeps forwarding the handler's code and msg as before. Tests should check three things: a missing "value" and a numeric "value" each produce code 100, and a valid string still reaches keyboardHandler.update.